The Glide options for the cover image in UserInformationActivity's loadImages are built with redundant casts back to RequestOptions, which makes the code noisy and hard to read. Clean it up so the cover keeps ic_user_img_def as both placeholder and error image, with the same behaviour.

Right now loadImages builds `options` by calling `placeholder(R.mipmap.ic_user_img_def)`, casting the result to RequestOptions, then calling `error(R.mipmap.ic_user_img_def)` and casting again. In Kotlin those casts probably do nothing: calling these methods on a RequestOptions instance should already return RequestOptions. So I can drop them and chain `.placeholder(...).error(...)` directly while keeping the explicit `RequestOptions` type on the val. The resources stay the same, so the cover still uses ic_user_img_def. The poster-or-face fallback and the avatar's ic_face_default_holder don't change.

I'm keeping a plain chain rather than pulling the options into a shared helper. That would reach past this one cleanup. The same kind of cast tidy-up runs through other files, for example PromoteNewAdapter's typed `getView<ImageView>`. Those are separate edits. A check should pin that placeholder and error both resolve to ic_user_img_def and that the build still compiles without the casts.